Our controllers' fetchData methods reach their Service side through runtime casts like `this as Service`. If a controller were not a Service, this would only surface as a ClassCastException during a fetch. They also cast responses to their own type. I want the compiler to enforce these types and the redundant casts gone, with no change in behaviour.

In PendingWithdrawsController.fetchData the code takes `this as Service`, and the comment above it says this throws ClassCastException if the controller is not a Service. Later it calls `response.onNext((responseResource as PendingWithdrawsResponse))`, where responseResource probably already has that type from the Single's type parameter. Both casts are most likely redundant. They hide the real type relationship and only fail at runtime. Declaring `val service: Service = this` and passing responseResource straight through makes the compiler check the types. Any controller that is not a Service would then fail to build rather than fail mid-request. I am not using a safe cast, because that would just turn the failure into a silent null.

The same pattern appears in the other controllers. There I also drop the request casts to NoviRequest, the `as Disposable` on subscribe, and the Disposable imports that become unused. Runtime behaviour should not change. A test should confirm that fetchData still emits the parsed PendingWithdrawsResponse on response, and that errors still go only to handleException.